The stock items adapter still refers to the base adapter's name column by its old field constant in its insert and update SQL. The base adapter now exposes the column under a more general name, so the stock adapter needs to follow suit. That way it compiles against the base class again and stock items save with their names as before.

StockItemsDBAdapter builds two static SQL strings, sqlInsert and sqlUpdate, out of column constants inherited from ItemsDBAdapter. The name column is written as ItemsDBAdapter.ITEM_NAME_FIELD in both. The base adapter's name constant is being renamed to NAME_FIELD, probably so it reads as a generic "name" column shared by several adapters. Once that happens, these two string initialisers are the references that break. I could keep an alias constant in ItemsDBAdapter to dodge touching subclasses. But two constants for one column invite drift, so I'd rather update every caller to the new name.

In both statements the column order and placeholder positions stay exactly as they are: the INSERT lists id, name, item type, duration, game type against five placeholders, and the UPDATE sets name, item type, duration, game type with id in the WHERE clause. Parameter binding elsewhere in this class should therefore need no change. It's worth checking whether the string value of the constant changed along with its identifier. If it did, the table schema and any existing databases would need a migration. Other adapters and queries referencing ITEM_NAME_FIELD also still need a look. A test should insert a stock item, update its name, and read it back to confirm the name round-trips.